The bounce effect drives its animations through a type called `al` whose methods have meaningless names such as `b`, `d` and `a`. A reader cannot tell which call sets the duration, the interpolator or a listener, or which one starts or cancels the animation. The same unclear type appears across the other GL effects and widgets. I want this effect, and its neighbours, written against the well-known NineOldAndroids `ValueAnimator` API so the code reads plainly and is easy to maintain. Timing, easing, listeners and stop behaviour must stay exactly as they are now.

Today the effect keeps one `al` field, `animator`. It builds it in two places: the bounce start, which runs 0 to 1 over 250 with an ease-in-out and attaches `BounceListener` and `BounceUpdater`, and `animateScale`, which runs 0 to 1 over `timeLength` with a decelerate curve and attaches `TweenValueUpdater` and `TweenEndListener`. `stop()` cancels it when it is active. Every call goes through overloaded one-letter methods, and `a(...)` does four different jobs depending on its argument: interpolator, end listener, update listener, and the no-argument start. That overload is exactly what makes the code hard to follow.

My mapping is `al.b(floats)` to `ofFloat`, `d(long)` to `setDuration`, `d()` to `isStarted`, `b()` to `cancel`, and the no-argument `a()` to `start`. The argument-taking `a` calls split by type. Interpolators go to `setInterpolator`. The updaters go to `addUpdateListener`. The listener objects go to `addListener`. I keep the call order the same.

The check in `stop()` becomes `isStarted`, not `isRunning`. That way an animator still waiting out a start delay is also cancelled, which probably matches the old check's intent.

The field type changes to `ValueAnimator`. The four listener and updater classes must implement the matching NineOldAndroids interfaces, `AnimatorListener` and `AnimatorUpdateListener`, and I still need to check each one. The other effects that use `al`, including `IconScaleTask`, `FboZoomEffect`, `ScreenPage` and the other bounce effect with its `AnimatorSet`, need the same move so nothing still imports the old package.

A test should start the bounce and confirm the update and end callbacks fire with the same duration. It should also call `stop()` mid-animation and confirm the animator is cancelled.